Order-type checks in the running order adapter compare against the raw numbers 1 and 4. That makes the table-name and online-name display logic hard to read, and it can drift from the rest of the app. The checks should use the app's shared named order types so every screen agrees on what each type means.

Right now the adapter's bind logic shows txtTableName with the table name when getOrderType() equals 1, shows it with the online name when the type equals 4, and takes the else branch for every other type. The comment only says that type 1 shows the table name and type 4 shows the online name; nothing there says that 1 means dine-in and 4 means online. The sales report does the same mapping with raw numbers, so I am moving both onto the named values in RestPosConstants: DINE_IN and ONLINE_ORDER here, and TAKE_AWAY and HOME_DELIVERY there as well.

This only works as a pure refactor if DINE_IN is 1 and ONLINE_ORDER is 4. I still need to check those values in RestPosConstants, because a different value would quietly change which rows show a name. A test should pin down that a dine-in summary shows the table name, an online summary shows the online name, and another type such as take-away takes the else branch. The comment about types 1 and 4 could also be reworded to name the order types instead.